Several click handlers in CreateCorporateActivity use placeholder parameter names. The delete-button onClick callbacks take "arg0", and the city list's onItemClick takes "i" and "l". These names hide what the values are, which makes the handlers harder to read and review, especially where nearby comments talk about positions. Please give these parameters descriptive, conventional names. The change should be readability only: behaviour must stay exactly as it is.

The four delete-button listeners each override View.OnClickListener.onClick with a parameter called arg0. The city list's OnItemClickListener.onItemClick takes (adapterView, view, i, l). In the handler bodies I expect to touch, the onClick bodies start straight into getResources() and TypedValue.applyDimension for the padding math. The onItemClick comment says it reads the label from the tapped row rather than indexing cityList by position. So the placeholders add nothing, and "i" obscures the very thing the comment is discussing. I'll rename arg0 to v, matching the standard Android signature, and i and l to position and id, matching the AdapterView documentation. I'm not adding new locals or restructuring the handlers, since the aim is only clarity.

The main edge case is shadowing and collisions. Before renaming, I need to check each handler body for existing variables named v, position or id, and for any remaining reference to arg0, i or l. A stray use of i as a loop variable, or an outer field named id, would otherwise break compilation or quietly change meaning. Parameter names aren't part of the override signature, so callers and the framework are unaffected. No other files need to change. Nothing here warrants a new test. A successful build and the existing behaviour of delete and city selection are what should hold.